On the create-profile screen, picking interests from the autocomplete misbehaves. After any pick, the list of already-picked tag ids is wiped, so duplicates can be added. Interests removed from the tag view can still show as selected when the list is reopened. The search text is not always cleared after a tag is added. Also, a failed or empty dynamic-strings response overwrites the saved strings with "null". Selection and cached strings should stay correct.

In the autocomplete item handler, a non-zero-index pick either rejects the tag because its id is already in selectedTagId, or adds it to tvFilterTag, selectedTagId and selectedList. Then selectedTagId.clear() runs after every such pick, so the duplicate check never has anything to match and the same interest can be added again. I'll drop that clear so the id set keeps tracking what is in the view. I'll also clear tvAutocomplete when a tag is actually added, so leftover search text doesn't stay behind. Where the full interest list is built from AppConstant.masterModel.interests, the ArrayList is a shallow copy. The shared interest objects are marked selected only when they match both selectedList and the current tags, but nothing ever resets them. So an interest that was removed keeps selected = true. Resetting item.selected to false before the match loop fixes that. I still need to check whether tag removal elsewhere also takes the id out of selectedTagId; if it doesn't, a removed tag could not be picked again.

In the dynamic-strings onResponse, Gson turns a null body into the text "null" and saves it under "ResourseFile", which wipes good strings. I'll save only when the body is non-null and still go on to SurveyIntroActivity either way. Tests should cover: picking the same interest twice adds it once; a removed tag doesn't show as selected; and a null body leaves the stored value unchanged.